The theme color holders such as StrokeColors2 compute hashCode through a shared StringHashHelper utility, and that helper is imported from different packages across the codebase. We want these classes to stop depending on it, with each hashCode self-contained and readable, while hash values and equals/hashCode consistency stay exactly as they are.

StrokeColors2.hashCode seeds h from defaultStroke.hashCode() times 31. It then folds defaultLight, defaultDark, opposite, selected and substract through StringHashHelper.combine(field, h, 31), and finally adds subtle.hashCode() unscaled. As I understand combine, it adds the field's null-tolerant hash to the running value and multiplies by 31, so that is what I write out inline for each of the five fields. For the field I use java.util.Objects.hashCode so a null still contributes 0. For the accumulator I also use Objects.hashCode, which returns the int's own value once boxed, so the result stays identical. That lets me drop the hashing.StringHashHelper import. I'm keeping the formula rather than switching to Objects.hash, because that would change every hash value.

The same rewrite applies to the sibling theme classes and to the model classes that call the helper under its other names and packages, whose argument order differs. Each call has to be matched carefully. defaultStroke and subtle still call hashCode directly, so they must stay non-null. A test should pin the hash of a fixed instance, check that equal objects hash alike, and check that a null middle field still hashes without throwing.